TallaBexViewModelProvider still builds TallaBexViewModel with the bookmark and folder view converters from the old app.mapping package. The rest of the project is moving its entity-to-view mapping into app.mapping2. Until the factory follows, the TallaBex screen stays tied to the old package, and the old converters cannot be retired. Wire the view model to the app.mapping2 bookmark and folder entity-to-view mappers. Keep everything else about how it is built unchanged: the same dependencies, the same argument order, and a fresh instance on each create.

Today create(SavedStateHandle) pulls every dependency from its provider with get() and casts the loosely typed ones to GetBookmarkByUrlUseCase, TallaBexItemsUseCase, GetFolderByIdUseCase and Converter. It then constructs new BookmarkViewConverter and FolderViewConverter instances directly. Those are the only two references to app.mapping in this factory. Swapping them for BookmarkEntityToViewMapper and FolderEntityToViewMapper from app.mapping2 is a narrow change: the two imports, the two constructor calls, and the comment that names the classes.

I could make the mappers injectable through the dependencies holder, as the bookmarks and folder-mapper providers already are. That would widen the dependencies type and touch every place that builds it. The existing pattern here is to instantiate the view converters inline, and that matches how the tab factory creates its SummaryMapper. So I keep the inline construction and the per-call freshness the comment documents. Argument order matters: the bookmark mapper stays in the eighth slot, after the Converter from bookmarksProvider. The folder mapper stays after the Converter from folderMapperProvider, just before analytics.

What still needs a look is whether TallaBexViewModel's constructor parameter types accept the new classes. Either the parameters are typed as the new mappers, or both old and new implement a common converter interface. If neither holds, the view model signature has to change too. I also need to check that both new classes have no-argument constructors. A test should build the view model through this factory with stub providers and assert that the bookmark and folder mappers it receives are the app.mapping2 types. A second call should yield distinct instances.